When the user's profile completion crosses 80 percent, the home tabs screen reloads the invite count. It still goes through the repository's old invite-info accessor, which no longer matches how the meet repository and its API are exposed. The reload needs to fetch the free invite times again so the count stays correct.

Today, in HomeTabsFragment's user observer, the reload fires only when getInviteProgress() is below 80 and the user's percent (0 when the user is null) is above 80. It then subscribes to MeetRepository.Companion.getInstance().getInviteInfo() and passes each ApiResponse<InvitePage> to a Consumer that updates the fragment. Other callers are moving from getter and companion getInstance accessors to new forms, for example MeetModel.meetApi and AuthApi.provider.create(). So this call site probably has to move too, or it will stop matching the repository. I'll go through MeetRepository.INSTANCE.getMeetApi().getFreeInviteTimes() and keep the consumer and disposables handling unchanged.

That only works if getFreeInviteTimes() still emits ApiResponse<InvitePage>. I need to confirm the return type, because the typed Consumer depends on it. The trigger condition stays the same, with its strict bounds and the null-user default. A test should pin down that the request fires once when progress is below 80 and the percent goes above 80. It should also check that no request fires when the percent is exactly 80 or the user is null.